The banner ad at the bottom of the M2 screen is given a fixed height of 90 raw pixels. Its visible size therefore depends on screen density, and on dense phones it is much shorter than intended. The "rate" and "more apps" menu items also crash the app when no installed app can open market: links. The banner should be 90 dp tall on every device, and those menu items should open the store's web page instead of crashing.

In M2, the AdView gets FrameLayout.LayoutParams with MATCH_PARENT width, a height of 90 and Gravity.BOTTOM. LayoutParams take pixels, so 90 is 90 px, not 90 dp, and the banner shrinks as density rises. The existing comment even says so. I'll compute the height as Math.round(90 * getResources().getDisplayMetrics().density). That is a one-line change that keeps width and gravity as they are. I'll rewrite the comment so it describes a 90 dp height scaled by density. The same fix goes into M10, M11, M12, M18 and probably other activities with the same pattern, so the banner code stays identical across screens.

For the menu, onOptionsItemSelected calls startActivity with a market://details or market://search URI. startActivity throws ActivityNotFoundException when nothing handles that scheme, for example on devices without the Play Store. I'll wrap each call in a try/catch and, on failure, open the matching https Play Store URL with the same package id or query. This needs the ActivityNotFoundException import.

I'm catching the exception rather than checking resolveActivity first. That keeps the preferred store-app path untouched and avoids package-visibility query issues on newer Android. The web fallback itself is not guarded. A device with no browser would still throw, which I accept. The share branch stays as it is.

Tests should check that the banner's pixel height equals 90 times density at a couple of densities. They should also check that with no market handler, each of rate and more fires an https VIEW intent with the right id or query.